The topics menu activity has been renamed, but Learn_Numbers still sends users back to it under its old name. Every exit path (popup or ad return, back press, home button) should open the renamed topics screen, carrying "envio" = "learn" as today. This keeps the project building and navigation working.

Learn_Numbers has three exits that build an Intent for Topics_new. One is returnToTopics, guarded by the navigated flag so that the dismiss path and the ad callback cannot both start it. The other two start it unconditionally and then call finish. Each exit first releases soundPool and clears exitingApp, then puts "envio" = "learn". Because the topics activity is now Topics, these references no longer resolve. The fix is only to point the three intents at Topics.class. I leave the navigated guard, the release order and the extra as they are. The Javadoc on returnToTopics also names Topics_new, so I update that wording to match.

Learn_Months, Learn_Daysweek and Minigames need the same rename. The manifest entry also probably still needs a look. Grepping for any leftover Topics_new keeps the build honest. A test should check that each exit launches Topics with envio "learn". It should also check that returnToTopics starts the activity only once when it is reached twice.